The ratio list adapter is hard to read because its names don't say what they hold. The array of pane roots is called `ratios`, though the three ratio rows are separate from it. The method that maps a list position to its pane root is called `isSelectedPosition`, which sounds like a boolean selection check but returns a pane root or null. The row view has an unclear local name. Please rename these so the next person can follow the position arithmetic without tracing it by hand. Behaviour must stay exactly the same.

The adapter lays out its list in a fixed order. Positions 0 to 2 are the 1:1, 4:3 and full ratio rows. Position 3 is a disabled divider. From position 4 on, each row is one entry from AppPaths.PANE_ROOTS. That array is stored in a field named `ratios`, which is wrong, because the ratio rows are not in it at all. The lookup method `isSelectedPosition` takes a position, subtracts 3 and then 1, and returns the pane root at that index, or null when the index is negative. Its name reads like a question about selection state, which it has nothing to do with. In `bindSelectableHolder`, the row view local has an unclear name, `projeRooItemView`. Nothing is broken, but the naming hides the layout, and that is the only reason for this work.

I'll rename the field to `paneRoots` and the method to `getPaneRoot`. The new method name follows the getter style of the new filter and sticker adapters (`getFilter`, `getStickerPath`). I'll rename the local to plain `itemView`. I'll update the Javadoc example to say position 5 gives paneRoots[1]. I'm not changing the arithmetic itself. Folding `-3-1` into a single constant or rewriting the bounds is tempting, but it would mix a behaviour-neutral rename with a logic edit. The comments already explain the offset of 4.

Inside this class, every call site has to change: `getItem`, `isEmojiHidden`, and the drawable selection in `getIconDrawable`. `getItemCount` still returns the pane root count plus 3 plus 1. The divider still goes disabled through `position!=3`. The method is public, so something else in the project may call `isSelectedPosition`, probably the owning fragment when it handles a click. I still need to search for those callers and update them, or the build breaks. The field is private, so its rename stays inside the class.

There are no new edge cases, and the existing ones stay as they are. Positions 0 to 3 yield null. Only positions above 3 dereference the root for the preview drawable and the emoji check. A test only needs to pin down that nothing moved. `getItem` should return null for positions 0 to 3 and PANE_ROOTS[i] for position i + 4. `getItemCount` should equal PANE_ROOTS.length + 4. Only position 3 should bind as disabled.